A session's live discussion needs a polls tab where attendees can answer forms and see the results. The form screen's ViewModel is not registered with Hilt's ViewModel map, so it cannot be obtained the way the other chat screens' ViewModels are.

This module binds each chat-list ViewModel into Hilt's ViewModel map, one abstract binding at a time with @Binds, @IntoMap, @ClassKey and @HiltViewModelMap. QuestionsViewModel is bound this way, but the new FormViewModel is not. FormViewModel is built with an @Inject constructor from CoreDependencies, FormRepository and FormResultsMapper. Without an entry in the map, the Hilt ViewModel factory probably cannot create it for the polls tab. I am adding a binding that follows the existing pattern and importing FormViewModel. I am not using a custom assisted factory, as the live chat room does for its own ViewModel. FormViewModel takes its planning and event ids through initialize() instead of its constructor, so the plain map binding is enough.

The companion keys module, ChatListViewModelKeys, needs a matching @HiltViewModelMap.KeySet entry. The map binding and the key set have to agree, or the ViewModel will probably not be resolvable at runtime. A test should confirm that the polls fragment gets a FormViewModel from the Hilt factory without crashing.